When a monitoring service profile has no valid filter, it has no associator. Calling invokeAll, or the scheduled automatic invocation, then crashes with a NullPointerException. These calls should just do nothing. A badly configured profile should not break monitoring or scheduling.

Right now invokeAll calls associator.getAssociations() with no check. So does the scheduling path that queues long-term tasks and then loops over the associations calling invokeAuto. According to my understanding of how profiles are built, the associator is set up only when a valid filter is present, so it can be null. In that case both call sites throw. A profile with no associator has no associated services, so an empty array is the correct answer. I'll guard each call site with a null check that falls back to an empty MonitoringService array. The loops then simply don't run, and the rest of each method stays as it is. In the scheduling method, the logging and long-queue work before the loop still happen.

One option is to make the associator never null by using some empty placeholder. That would mean changing how profiles are constructed, and code elsewhere may depend on null meaning "no filter". The local guard is smaller. I still need to check other uses of associator in the class for the same problem. A test should build a profile with an invalid or missing filter, call invokeAll and trigger scheduling, and check that no exception is thrown and nothing is invoked.